The helper that searches cloud files for one-key backup reports its outcome with bare numbers, 419430408 for success and 419430409 for failure. Readers can't tell what these values mean, and they can silently drift from the project's shared one-key-backup message types. The search's success and failure reports should use the named message types, so the intent is clear and the values stay in sync.

Right now CloudFilesHelper calls sendEmptyMessage with literal 419430409 in two failure paths: after the second consecutive failed request (errorTimes >= 2) and in the catch block while handling a result. It calls it with 419430408 when the collected contentInfos size reaches nodesCount. sendEmptyMessage treats 419430408 as success and calls callBack.onSucess(); any other value goes to the failure branch. The project already has GlobalMessageType.AKeyBackUpMessage with AKEY_FIND_FILES_SUCESS and AKEY_FIND_FILES_ERROR. I'll import GlobalMessageType and pass those constants at the three call sites. I'll also change the comment in sendEmptyMessage so it names the success constant instead of the raw number.

For now I'm keeping the comparison inside sendEmptyMessage as the literal 419430408. That keeps the success check exactly as it is. It also means behaviour only holds if AKEY_FIND_FILES_SUCESS really equals 419430408, and that AKEY_FIND_FILES_ERROR is some other value. I still need to check both in GlobalMessageType before relying on the swap. A test should run the search to a full match and confirm onSucess is called. It should also cover two failed requests and an exception while handling a result, and confirm each of those takes the failure branch. Only the arguments change, so the retry logic, the stop flag and isFinish stay as they are.